The comments in the OWASP AI mapping object have drifted from the code they describe. The note that the LLM IDs carry a year while the ASI IDs do not sits as a doc comment on LLM02. The note about DSK-AI-013's label order sits on ASI02, which has nothing to do with labels. `label` also passes a redundant lambda to `joinToString`. Readers and IDE hovers end up attaching these explanations to the wrong symbols. Please tidy this up without changing any label output.

Two KDoc blocks in this object are attached to the wrong declarations. The one about the ":2026" suffix documents `LLM02`, but it describes the whole LLM group. The one explaining that a label follows the map's list order, using DSK-AI-013 as the example, documents `ASI02`, but it is really about `label`. Anyone hovering those vals sees text that does not describe them.

I'll fold the year-suffix remark into the existing "LLM Top 10 — 2026." section comment, since that comment already introduces the group. The ordering note with its DSK-AI-013 example moves into `label`'s own KDoc, next to the " · " separator it explains. I'm relocating the text rather than deleting it, because the ordering point is a real behaviour guarantee that callers should see. The example string stays word for word.

In `label`, the `{ it.toString() }` transform is redundant. `joinToString` with no transform already appends elements through their string form, and `Risk` overrides `toString` to "$id $name". So dropping the lambda gives the same output, the same separator, and the same null when `forRule` returns an empty list. No other code needs to change. A test should pin `label("DSK-AI-013")` to "LLM01:2026 Prompt Injection · ASI01 Agent Goal Hijack". It should also check that an unmapped rule ID still yields null.